Removing the CRM sessions of a set of contacts still builds its DELETE and UPDATE statements by writing the contact ids straight into the SQL text. The rest of the code is moving to statements whose values are passed separately from the SQL. This path should do the same. The behaviour must not change: comments go, session links are cleared, and an empty id list does nothing.

Today the method returns early when `ids` is empty. Otherwise it asks `SqlUtil.getInStatement(ids)` for an IN clause with the ids already written into it. On one plain `Statement` it runs a DELETE against the session comments table and then an UPDATE that sets `crm_fk = NULL` on the session table, both filtered by that clause. I want the ids bound as parameters instead. I considered changing `getInStatement` itself, but it probably has other callers that expect literal text, so I build the clause here. It gets one `?` per id, joined with commas via `Collections.nCopies`, and both statements reuse the same placeholder text.

I prepare two `PreparedStatement`s in the same try-with-resources on the customer connection. In one loop I call `setLong(i + 1, ids.get(i))` on each, then execute the delete before the update, in the same order as before. Error handling stays the same: `SQLException` and `NamingException` are logged and rethrown as `CRMSessionsRemoveException`. The early return for an empty list stays too, and it matters, because `IN ()` would be invalid. A null id would now fail on unboxing rather than end up in the text. A very large id list could probably run into driver placeholder limits, which is worth keeping in mind. A test should mock `DBCon`. It should check that each prepared SQL has as many placeholders as there are ids, that every id is bound at the right index on both statements, and that delete runs before update. It should also check that an empty list never opens a connection.